Three small bugs. Turning tips back on resets the seen tips, but the reset is not saved and comes back after a restart. The last tip, raised after event 8, still shows when tips are off. Changing language leaves the help lines in the old language until the menu is entered again.

When the type-2 prompt is accepted, the code calls initFlags, which updates the flags in dataBlock, but nothing writes them to the "S" record store. I will call saveFlags right after it so the reset is saved. The test should set a bit in word 34, accept the prompt, then read record 1 of "S" and expect exactly 1 there. Event 9 is raised only from !hasPendingChoice, events[8] and !events[9]. Unlike what the other tips probably check, it ignores unlocked[9], so it still pops up with tips off. Adding !unlocked[9] to that condition is enough.

On a language change, the code reloads menuItems with loadStrings but not infoLines, which is probably built only when the help menu is entered. Reloading infoLines there with table 2 and its current length matches how menuItems is handled. The tests should check infoLines[0] after a language switch, and that hasPendingChoice stays false once event 8 fires with bonus at 2561.